The page for editing metric relationships builds its return link to Managemetricstest by pasting the search names and the metric list page straight into the query string. When a name contains spaces, ampersands, equals signs or other special characters, the target page gets broken or wrong parameters. Both the normal return and the cancel return should bring users back with their search terms intact. Separately, a database error while loading the fit metric is logged and then silently ignored, and the page carries on as if the load had worked. That error should stop processing instead.

Both the redirect method and getCancelPage() build the same string: "Managemetricstest?x_search_name1=" plus page_name1, then x_search_name2 plus page_name2, then x_metric_list_page plus page_name, with raw concatenation. User-entered search names containing '&', '=', '#' or spaces therefore corrupt the query. I will wrap each of the three values in URLEncoder.encode and add the java.net.URLEncoder import. The single-argument encode is deprecated and uses the platform default charset. The two-argument form with "UTF-8" would be more exact but throws a checked exception, so I keep the simpler call for now and note that the charset is probably worth revisiting. If any page_name value can be null, encode will throw a NullPointerException where the old code printed "null". The try/catch just above, which ignores errors, probably fills these values in, so I still need to check that they default to non-null.

In getfitmetric(), the SQLException catch only logs the error, so a failed query returns a half-filled result. I will rethrow it wrapped in a RuntimeException after logging, so the failure surfaces. I still need to check how callers and BaseFormProcessor handle unchecked exceptions. Tests should show that names containing '&' and spaces come back decoded correctly, in both return paths, and that a failing query in getfitmetric() now raises an exception.